Method tracing across the app goes through an in-house tracer, and its entry and exit calls are named differently from file to file: begin/end, enter/exit, and even d/g. We want every instrumented method to report through Tencent Matrix's AppMethodBeat instead, so that method timing is collected by one library under one naming. The method ids must stay the same so existing traces stay comparable. Each traced method, including data-binding classes like FeaturedPageFragmentBindingImpl, must still record exactly one entry and one exit on every path, including early returns and rethrown exceptions. The app's behaviour must not change.

In FeaturedPageFragmentBindingImpl, each method of interest is wrapped in MethodTracer calls that carry a numeric id. That covers the static block that fills viewIdMap, both constructors, executeBindings, invalidateAll and onFieldChange. The pattern is careful about exit paths. Inside the synchronized blocks of executeBindings and invalidateAll, the catch ends the trace before rethrowing. In onFieldChange, each of the three branches (slot 0, slot 1, and the false fallback) ends the trace before its return. The public constructor has an empty begin/end pair after delegating to the private one.

The problem is the tracer facade, not the binding logic. Across the codebase the same idea is spelled begin/end here, enter/exit in the Kotlin view models and singletons, and d/g in some ARouter injectors. Matrix's AppMethodBeat gives one pair, i and o, under one library. Moving to it lets method timing and slow-method reporting run through Matrix, and it removes the confusion of three names for the same event.

I am doing this as a straight one-for-one substitution. Every begin, enter or d becomes AppMethodBeat.i. Every end, exit or g becomes AppMethodBeat.o. Each id keeps its number, and the import changes from the old package to com.tencent.matrix.trace.core. The code suggests an alternative, which is to tidy the catch-and-rethrow blocks into try/finally or to drop the instrumentation from generated binding classes. I am leaving the control flow alone, because restructuring generated binding code widens the change for no benefit. The existing blocks already pair each entry with exactly one exit, and keeping their shape keeps that pairing obvious to review. Keeping the ids matters too: whatever maps ids to method names probably has to stay valid, and I still need to check where that mapping lives and whether it expects Matrix's format.

The edge cases are about balance. The catch blocks must call o before the throw. Each of the three returns in onFieldChange must call o once, neither zero times nor twice. The static initializer must call o after the viewIdMap puts. Some other files show only an exit call in the visible part of a method, such as the toString-style method in SpeedConfigBean. The matching entry call there probably sits earlier in that method, and I should confirm it gets converted as well, so that no method ends up with an o but no i. The binding behaviour itself has to stay as it is. mDirtyFlags is set to -1 and then overwritten with 4 by invalidateAll. executeBindings reads and clears the flags under the lock and only calls updateViewLayout when the flags call for it.

Several other files need the same substitution: Java and Kotlin classes, ARouter autowired injectors, and Kotlin objects with init blocks. The build needs the Matrix trace dependency on every module that uses it. I also need to check whether a build plugin still injects calls to the old tracer, because that would produce both kinds of call, and whether any leftover import of the old package remains. A project-wide search for the old class name should come back empty when I am done.

For tests, compilation of every touched module is the first check. Beyond that, a test should construct the binding and confirm the dirty flags and the onFieldChange results: true or false from the change handlers for slots 0 and 1, and false for any other slot. Those should match before and after the change. A lint or source check that no file imports the old tracer package would keep the two libraries from being mixed again.